Every hotel call in HotelApi builds its own endpoint address through API.getMobileIBEUrl, API.getMobileELogUrl or API.getMobileUILogger. The flight and booking APIs no longer work that way: they take the URL from the client that their key selects. The hotel calls should do the same, so each call goes wherever its configured client points.

Some hotel endpoints also expect extra headers that are never sent today. The V1 autosuggest call needs the request's `auth` value. The coupon list and apply-coupon calls need both `auth` and `x-verify`. Without these headers, those calls cannot be served as expected.

Right now every method in HotelApi calls clientHttp(token).post with an explicit address. Most use API.getMobileIBEUrl with a hotel path such as "hotel/GetHotels" or "hotel/ApplyCoupon". The three log calls use getMobileELogUrl with "/hotellog/..." paths, and uiLogger uses getMobileUILogger. Each block then sets the JSON content type and the body. So the address lives in two places: whatever the client is configured with, and the string each method passes in.

The rest of the shared layer has moved to a different model. FlightApi's request helpers state that the URL comes from the client the clientKey selects and is left unchanged. MyBookingApi now posts to the caller's baseUrl. For HotelApi to match, every post should drop its address argument and keep only the builder block. The endpoint is then decided by what clientHttp(token) returns. The parameter is named token, but it probably now acts as the key that picks the client, as clientKey does in FlightApi. I need to confirm what ClientBuilder does with it, and that every caller passes a value mapped to the right hotel endpoint. Otherwise a call would silently go to the wrong place. I could keep the API helpers and only adjust their bases, but that keeps two sources of truth for the address. It would also leave hotel out of step with flight and booking.

Three endpoints also need headers taken from the request model. AutoSuggestRequestV1 supplies encryptedHeader, sent as "auth". HotelCouponListRequest and HotelCouponApplyRequest supply encryptedHeader as "auth" and xVerifyH as "x-verify". The Toffee helpers in FlightApi already send x-verify from request.xVerifyH, so reading it off the request follows an existing pattern. Setting the headers inside the same builder block as contentType and setBody keeps everything for one call together. That needs the io.ktor.client.request.header import. I still need to check that these three models really carry those properties, and what happens when a value is empty or null. Since setBody still sends the whole object, the header fields probably also go out in the JSON body. Whether the server minds needs a look.

The GetHotelDetail fallback needs care. Its catch for NoTransformationFoundException repeats the same POST to read the body as a String. The existing comment already notes that one failed load costs two server calls. With the address gone, both attempts still use the same client and therefore the same endpoint. That matters, because the lenient parse only makes sense against the same response. The log calls and uiLogger have the same concern: their previous bases differed from the IBE one, so the clients their callers pick must point to the logging and UI-logger hosts, not the IBE host.

Other follow-ups. The API object may no longer be used in this file, so its import should go if nothing else here needs it. Whether getMobileIBEUrl and the related helpers are still used elsewhere needs a check before anyone touches them. Callers of HotelServiceRepo keep the same signatures, so only the meaning of the token argument changes.

A test should use a mock engine behind the selected client. It should assert that each hotel call is a POST to that client's configured URL with a JSON content type and the serialized request as body. It should check that the auth header on autoSuggestV1, and both auth and x-verify on the coupon list and apply calls, carry exactly the request's values. Other calls should carry neither header. For GetHotelDetail, the test should pin that an unconvertible response leads to a second POST to the same URL, and that the raw text is parsed.